The search screen's hot-keywords adapter is hard to read because its methods use single-letter or generic names. The position argument is called `i`, the computed item count is also `i`, and the parent view group is `viewgroup`. Anyone changing how ranks, backgrounds or the padding cell are chosen has to keep working out what `i` means in each method. I want the adapter to read clearly, using descriptive names that match the standard adapter vocabulary. Its behaviour must stay exactly as it is: the same count, the same ranks, the same backgrounds and colours, and the same empty padding cell.

Right now `getCount` works its result out in a local called `i`. It gives 0 for an empty `suggestList`. For an even size it gives the size, or 10 if the size is over 10. For an odd size it gives the size plus one, or 10 if the size is over 9. `getItem`, `getItemId` and `getView` also take their position as `i`, and `getView` calls its parent `viewgroup`. Inside `getView`, `i` decides everything. When it equals `suggestList.size()` the cell is the padding cell: the rank is made invisible and the subtitle is cleared. Otherwise the rank text is `i + 1`, positions 0, 1 and 2 get their own `search_hot_order_*` backgrounds with white text, and later positions get `search_hot_order_other`.

Nothing is functionally wrong. The problem is that the same letter `i` means a count in one method and a position in the others. That makes the count rules and the padding-cell check harder to follow than they should be. The DMR list adapter is getting the same treatment, with `position`, `parent` and descriptive locals, so this adapter should follow the same conventions.

The approach is a pure rename. In `getCount` the local becomes `count`. In the three overrides the parameter becomes `position`, and `viewgroup` becomes `parent`, matching the names `BaseAdapter` uses. I'm deliberately not restructuring the `getCount` branching into something like a min/max expression, even though it invites it. A rename can be checked by eye to be behaviour-preserving, and a rewrite of the odd/even capping mixes two kinds of change in one step. The existing comments already describe the rules, so they stay as they are. The "4 is INVISIBLE" remark already sits next to `View.INVISIBLE`, and I'm leaving it alone.

The edge cases to watch are every comparison that reads the renamed variable. These are the padding check against `suggestList.size()`, the `position == 0/1/2` branches, `position + 1` for the rank text, and `suggestList.get(position)`. Missing one would not compile, because `i` no longer exists. The risk I do need to avoid is accidentally renaming into something that shadows a field. `count`, `position` and `parent` should not clash with anything here, but I'll confirm that. Parameter names are not part of the override signature, so callers and `@Override` are unaffected.

A test should pin down the current behaviour so the rename can be shown to be neutral. `getCount` should return 0 for an empty list, 8 for 7 items, 10 for 9 items, 10 for 11 items, and the size for even sizes up to 10. `getItem` and `getItemId` should return the position. `getView` should show the rank invisible with empty text at position equal to the list size, show "1" with the first background at position 0, and set the subtitle to the matching suggestion at the other positions.